This class no longer compiles. Where it registers lazy-list content on `scope`, the calls to `scope.item` and `scope.items` pass a `ClientConfig` composable-lambda wrapper in a slot that expects a Kotlin function type of a specific arity. The compiler rejects these arguments. There are three list-building paths plus one header item, and all of them have to build again. The runtime behaviour must stay the same, including the keys, content types, row content and the unique header keys.

In `PlayerStateLambda.invoke`, each list-building branch wraps its row lambda (`SeriesLambda`, `StreamListContent`, `ScreenContentLambda`) in a `ClientConfig` along with a boolean and an integer id. It then hands that wrapper to the scope. The header goes through `scope.item(headerKey, null, ...)`, and the rows go through `scope.items(size, keys, types, content)`. The content parameter of `item` is typed as a three-argument function and the one on `items` as a four-argument function. `ClientConfig` is probably declared loosely enough that javac cannot see it as `Function3` or `Function4`. It likely implements several function interfaces or only a general lambda base type, so each of these calls is a type error.

The smallest fix is an explicit cast at each call site: `kotlin.jvm.functions.Function3` for the header item and `kotlin.jvm.functions.Function4` for the three `items` calls. I considered changing `ClientConfig` to declare these interfaces or adding typed factory methods. Either would ripple into every other user of that class, and the cast is a no-op at runtime if the object really implements the interface, which the existing design seems to assume. I use fully qualified names so I don't need new imports or risk a clash with a local `Function3` or `Function4`.

Nothing else in the file needs to change. The keys, type callbacks and sizes stay as they are. I should still check that `ClientConfig` actually implements both arities, because a wrong cast would only fail later with a ClassCastException. A test should render each branch, the sectioned list with headers, the playlist list and the plain stream list, and confirm that items appear with the expected keys and no cast failure.